Node-setup code in the composable UI layer calls its slot-update helpers under misleading names. In this file the calls go through SqliteTableUtils for setting values, hashes and attaching, and through FloatMath for the combined key-hash update. Other screens use yet different names for the same operations. A reader has to guess what a call does, and the names suggest database or math code that has nothing to do with node updates. The wanted outcome is one consistently named updater for these operations across every screen, with behaviour unchanged.

Today each layout node in this lambda is built the same way. The code calls composer.startNode and then creates or reuses the node depending on composer.inserting. It then writes the measure policy, the composition locals and the key hash, applies the attach step, and sets the modifier. The writes go through SqliteTableUtils.set, SqliteTableUtils.setHash and SqliteTableUtils.attach. Nested nodes use FloatMath.updateHash, which does the hash write and the attach in one call. None of these class names says anything about node updating, and that is the real problem. Someone maintaining the stop list sees "Sqlite" and "FloatMath" in UI node code and cannot tell what happens.

The other screens show the same mess in different spellings. One screen uses SqliteTableUtils.update, updateKey and applyHash. Another uses updateHash and applyKey plus FloatMath.setHashAndApply or setCompositeHash. A third uses NodeUpdater.set, setValue, invokeApplier and ComposeHelpers.applyKeyHash. So the same four or five operations have many names. The fix is to route them all through one Updater with a small, descriptive vocabulary. Updater.set covers a plain setter, Updater.setKeyHash writes the boxed hash, Updater.apply runs the attach or apply-hash action, and Updater.updateKeyHash does the nested-node combination.

I could have left these call sites alone and only renamed the helper classes. But the method names differ too: set against update, setHash against updateKey against setValue. Renaming only classes would leave that inconsistency in place. Mapping every call site onto a single set of method names is more churn, but it is mechanical and it leaves one spelling per operation. I keep the argument order exactly as each existing call has it. updateKeyHash takes the hash, the composer, the setter, the composer again and the applier. setKeyHash takes the composer, the boxed Integer and the setter. That way the change is a pure rename at each site.

The edge cases are about keeping the two hash paths distinct. The outermost box in this file, and the standalone row near the end, write the key hash and then apply it in two separate calls. Those must become setKeyHash followed by apply, not be merged into updateKeyHash. Merging could change when the hash gets written for a node that is being reused. The nested nodes already use the combined form, so they map onto updateKeyHash. Elsewhere there is a guarded branch that writes the hash only when inserting or when the value differs from the remembered one. That becomes Updater.applyHash with the guard left exactly as it is. The local variables setPolicy, setLocals, setHash, attach and setModifier stay as they are and are reused for every node except the standalone row near the end, which uses the SlotKeys constants directly.

Beyond this file, the helper classes themselves have to expose these methods under the Updater name. Every other caller I have not touched yet needs the same mapping. I should search the project for any leftover SqliteTableUtils, FloatMath, NodeUpdater or ComposeHelpers node-update calls. I also need to check whether those classes have genuine non-UI uses that must stay.

For tests, the behaviour to pin down is that node updates produce the same results as before. A composition test for the stop list should check three things. First, rows render with the right policy, locals and modifier on first insertion. Second, a recomposition that changes the selected stop changes only the row highlight. Third, the hash is not rewritten for a reused node whose hash is unchanged.